Leaving the call report list while its first request is still loading can crash the app once that request later fails: the failure is handled after the screen is already gone. Backing out of a slow screen is normal, especially on a poor connection. The app should stay up when a list request fails after its screen has closed, and the loading spinner it opened should not stay on screen. We also want a test that reproduces this timing: request in flight, screen destroyed, then the network fails.

When `CallReportActivity` opens, it shows a loading dialog and requests its list from `C.URL`. The error path probably dismisses that dialog, shows a toast or touches the activity's views without checking whether the activity still exists. If the user has already left, that work runs against a destroyed activity, and that is likely where the crash comes from. The other network error paths under test (login, resync, logout) should also close their progress dialogs when a request fails. The exact guard belongs in the shared request/error handling and still needs a look, so that all these screens behave the same way.

The hard part is timing. Pointing the URL at a closed port, as the other tests do, fails almost at once, probably before the activity can be destroyed. Instead I open a `ServerSocket` on the loopback address on port 0 (so the system picks a free port) with a backlog of 1, and never accept. The client's connection is queued and gets no response. While it waits, I build the activity with `setup()`, keep `ShadowDialog.getLatestDialog()` as the spinner, and drive the activity through pause, stop and destroy. Only when the try-with-resources block closes the socket does the pending request fail, and by then the screen is already gone.

The test then uses `waitFor` until the spinner is no longer showing and at least 2000 ms have passed. The time floor makes sure the late failure callback has a chance to run, and to throw if it is going to, before the test ends; it does not pass just because the dialog happened to be closed early. The test should pin down two things: no exception once the activity is destroyed, and no spinner left showing.